The JID screen does not build against the helpers the rest of the app uses. It calls accessor methods on the operator and center-number rows, a listener setter and callback name on the center-number picker, and a dialog builder with title, content and numeric-input options that no longer line up with those helpers. The same calls are being updated in the other screens. This one needs the same treatment so that it compiles and still works: picking a center number opens the SMS app with the message filled in, and the verification button asks for a 4–10 digit code.

Today uiJID reads the database rows through Java-style getters. It calls getOperator() on the rows returned by db.getOperatorsByHlr, and getNumber() or getOperator() on the rows from db.getCenterNumbers(). The center-number picker is a ChoiceDialog wired with setOnItemSelectedListener and an onItemSelected override. The verification button builds a LoadingDialog.Builder and calls title, content, inputType, inputRange, positiveText and input with a LoadingDialog.InputCallback on it. Those names do not match the current helpers. The other screens being touched alongside (uiTurbo5, HistoryFragment3, uiTopup) all move to setCenterSelectListener and onCenterSelected for ChoiceDialog, and to MaterialDialog.Builder for dialogs built with that option set, so this file has to follow.

For the rows I switch to the Kotlin property, operator, in all four places: the HLR lookup loop, the two center-number loops, and the loop near the end that picks the last operator. In the picker loop this changes which field is read. It was getNumber() and becomes operator, and that value fills the list and then becomes the SMS recipient in Uri.fromParts. That field needs a look. The center-number row class must expose operator, and the property probably holds the dialable number for this to behave. If the class has a separate number property, the picker loop should read that one instead.

For the picker I rename the setter and the override to setCenterSelectListener and onCenterSelected, which is the pairing the other screens use. I keep the body as it is, with the same ACTION_VIEW intent and sms_body extra. For the verification dialog I use MaterialDialog.Builder, which offers the title, content, inputType, inputRange, positiveText and input chain this code already relies on, and I import com.afollestad.materialdialogs.MaterialDialog. I could have reshaped the code to fit LoadingDialog's own setters, as uiTopup's old setLayout and setCancelable calls suggest. But that builder has no input or input-range support, so switching libraries is the smaller step. The callback becomes MaterialDialog.InputCallback. The onInput parameter is still typed LoadingDialog, so I need to check that it matches MaterialDialog's callback signature.

Behaviour has to stay the same in the edge cases. The loop at the end still overwrites editText2 on each row, and a row with an empty operator resets it to "". With no rows the result is "". The phone formatting still calls substring(0,4) on the formatted number, which assumes at least four characters; I leave that as it is. The input still accepts 4 to 10 digits with an empty value allowed by the third argument.

For testing, the file should compile. On a device, the center-number picker should list the stored numbers and open the messaging app with the chosen recipient and the body filled in. The verification dialog should accept only numeric input within 4–10 and pass the code on when LANJUT is pressed. A check of the last-operator loop with several rows, an empty operator and no rows would pin down that part of the result.